MenuPanelBinding keys its viewIds table on raw integer view ids instead of the app's resource constants. Any resource regeneration can silently break lookups for the name text view, the copy/move view and the menu panel linear layout. Make the table follow the real ids.

Right now the static block in MenuPanelBinding fills viewIds with three bare integers mapped to slots 9, 10 and 11. These numbers are only correct while the generated R class happens to assign the same values. If the resource table shifts, mapBindings will look up the wrong ids and those slots will come back null or point at the wrong view. I want to replace each literal with its named constant: R.id.tv_name, R.id.view_copy_move and R.id.menu_panel_linear_layout. To do that I import com.selledex.simultaneoustranslator.R, so the compiler checks the names and follows their values.

I keep the slot numbers exactly as they are, because the constructor's bindings array depends on them. The same cleanup applies to the sibling binding classes that share ids like tv_name. A test should inflate the menu panel layout and assert that the fields for slots 9–11 are non-null and hold the expected view types.